The verification activity still relies on the old HTTP callback class, com.sylarix.module.common.HttpCallback. The rest of the app now uses the renamed common-module networking types. This activity needs to follow, so that it compiles and the confirm-sell submission keeps working the same way.

VerificationCardVoucherActivity imports com.sylarix.module.common.HttpCallback. It passes an anonymous subclass of it, built with the activity as context, to SupportApi.getInstance().submitConfirmSell and overrides onResult(JSONObject). The common module is probably renaming its networking classes, and the other files already use ResponseCallback. SelectGuiderActivity, for example, builds new ResponseCallback(this) and overrides onResult(JSONObject) and onError(VolleyError). So the closest match is ResponseCallback with the same constructor and override shape. I swap the import and the anonymous type and keep the body as it is.

Other options the code points to, such as StandardCallback with HttpResult, would change the onResult signature and the parsing logic. I don't want that here. I still need to check that submitConfirmSell's parameter type in SupportApi becomes ResponseCallback, and whether this activity's onError override still matches. Compiling the project is the real check. After that, a confirm-sell run should behave exactly as before.